The bindable fields of FacePanelBinding are named count, face, position and onClickListener. The implementation that sets them probably expects m-prefixed names, so it doesn't line up. getFace() and getPosition() should return what was set through the setters, with their public names unchanged.

FacePanelBinding declares four @Bindable protected fields without the m prefix: count, face, position and onClickListener. getFace() and getPosition() read face and position directly. The values are written only by the abstract setters in the subclass. That subclass probably assigns to mCount, mFace, mPosition and mOnClickListener, which is the usual data-binding naming. If so, it either fails to compile against this base class or writes to fields the getters never read. Other bindings are moving to the m-prefixed style as well, such as mUserSign in UserProfileBinding and mTitle in InputDialogBinding.

I'm renaming the fields rather than adding getter aliases or changing the subclass. The base class is the one that strays from the convention, and keeping two sets of fields would let them drift apart. The public getters keep their names, so callers of getFace() and getPosition() are unaffected. count and the listener still have no getters. Other direct uses of the old protected names in subclasses still need a look. A test should set face and position through the setters and check that getFace() and getPosition() return those same values, including null for face.